The Bluetooth control class that handles device messages and OTA upgrades is hard to follow because many locals and one field have vague names. Examples are a runnable called just "runnable", buffers called "aa", "aa2" and "aa3", and counters called "ceil1" and "ceil2". Reading the receive path, the OTA chunking or the finish packet means tracing each variable back to learn what it holds. I want these names to say what the values are (plain body, decrypted body, chunk count, packet count and so on). Behaviour, packet bytes, timing and log output must stay exactly as they are.

The class works today, but its names hide its intent. The field `runnable` holds the task that sends the second half of `sha256`, and it is posted 200 ms after the first half goes out in the OTA start callback. Nothing in the name says that. In the notify handler, the header byte at hex positions 8–10 picks between two paths. When it is "00", bytes 7 up to `data.length - 2` are taken as a plain body (`data_remove`, `data_Pr`). Otherwise the same slice is decrypted with `key` into `aa3` and turned into hex as `aa`. Both paths then cut out time, function code and so on by fixed hex offsets. The OTA split first cuts the file's hex string into 8192-character pieces counted by `ceil1`. It then cuts each piece into 1016-character packets counted by `ceil2`, and it does that on a local called `substring`, which reads confusingly next to the `substring()` calls made on it. `writeOtaFinish` builds its packet into a variable named `first`.

Since the problem is readability alone, I am only renaming. The field becomes `runnableSendSha256`. The receive path gets `body`/`bodyHex` for the plain branch and `encryptedBody`/`decryptedBody`/`decryptedHex` for the other. The split gets `chunkCount`, `packetCount` and `chunk`, and the finish packet gets `finishData`. I could pull the offset parsing or the two-level split into helpers, since the code invites it. I am not doing that here. Any reshaping of the split logic could change which slices are produced, and the firmware side depends on exact packet boundaries. A rename can be checked by inspection. A restructure cannot.

That means the odd parts stay as they are. The inner loop's first branch tests `p == 0 && chunk.length() >= 1016`, and the middle branch repeats the length test. When `hexString` is shorter than 8192, `i == 0` drops through to the `chunkCount - 1` branch and takes the whole string. The `ceil` field that counts groups of nine packets keeps its name because it is a field and may be read elsewhere. Its log label "LIST/8" also stays, even though the divisor is 9, because log text must not change. The `Objects.requireNonNull` on the decrypted body stays too.

Scoping is the main risk. `time`, `functionCode`, `instructionCode` and `code` are each declared separately in the two if-arms and inside separate switch cases. The new names must not collide with those or with fields in the class. `body` and `chunk` in particular need a check against existing fields. For the field rename, I still need to search the whole class, and anything that might reach it, for other uses of `runnable`, such as a `removeCallbacks` on cancel or disconnect. One missed reference would either fail to compile or, worse, resolve to something else.

The companion helpers get the same treatment so the naming stays consistent. In `BluetoothProtocol.getApplicationData`, `receivedataiv` becomes `frame` and the IV buffers become `ivHead`/`iv`. In the RND getters, `reachablekey` becomes `rnd`. In `EncryptUtils`, the PRF intermediates become `secret`, `masterSecret` and `keyBlockSeed`. Those are renames too, with the arguments and offsets untouched.

A test should fix behaviour rather than names. For a set of hex lengths below, at and above 8192, and at multiples of 1016, the produced `stringList` should be identical to what the current code gives. For sample frames on both header paths, the parsed time, function code and parameters should match. The finish packet bytes for a given `otaData.length` should be unchanged. And the two sha256 halves should still be written in order with the 200 ms delay between them.